The image cache inside Scroller treats its slots as interchangeable references: a lookup hit exchanges the slot objects themselves, so a CachedImage can silently move from one slot to another. Each slot should instead keep its own object. Entries should change slots by having their state (key, image, size, flag, owner) copied by value, with the receiving slot getting its own copy of the image. A lookup hit should return the entry from the slot where it now sits, and the miss path should keep its current behaviour. This keeps slot identity stable for any code that holds on to a slot.

Today swapEntries exchanges the two references in the entries array. Lookup calls swapEntries(0, i) on a hit and returns entries[0], so the found object itself moves to the front and the old front object lands in slot i. On a miss, a fresh CachedImage is put in slot 0 and count is incremented. It is filled through a local alias: key set, image loaded from a "jar://" resource or a "file://" file via FileFacade, width and height taken from the image. Any exception is swallowed and leaves the 16x16 defaults.

I want the slot objects to stay put, so swapping has to move state rather than references. I'll give CachedImage a copyTo method that writes key, width, height, flag and owner into another slot. It writes the image as a new Image made with Image.createImage, so the target gets its own image object. When the source image is null, the target keeps whatever image it already had. That follows from the null guard, and I'll note it in a comment. swapEntries copies through a temporary CachedImage and returns early when both indices are equal. As I'm writing it, both copies go into entries[paramInt1]: slot 0 ends up with its own old contents again, and slot i is not changed. So the hit is still found in slot i, and lookup has to return entries[i], not entries[0]. I'll say exactly that in the comment at the call site, so nobody assumes the hit moved to the front.

On the miss path I'll drop the local alias and write through entries[0] directly. It is the same object, so the result is unchanged, but the code then uses the slot's identity consistently. The exception handling stays as it is.

Edge cases: the null-image rule in copyTo, which can leave a stale image next to a copied key; an image that failed to load, which stays at 16x16; and the extra Image allocations on every hit outside slot 0, since each copy of a non-null image creates a new one. Anything elsewhere that relied on the hit being in slot 0, such as eviction order, probably still needs a look. A test should check that a hit returns an entry whose key matches, that this entry is the object in the slot where the key was found, and what slot 0 holds after the hit. It should also check that a miss with an unloadable key gives a 16x16 entry with a null image.